The geofence, fan page and shop info requests always ask the server about shop 1042, whatever shop the caller passes in. Every shop therefore shows shop 1042's data. Each request should carry the shop id it is given, so the right shop's data loads.

Right now buildGeofenceRequest, buildFanPageRequest and buildShopInfoRequest all take an int shopId and then ignore it. Each one puts the literal 1042 under its shop key. For geofence and shop info that is the string "1042", and for the fan page it is the integer 1042. So every caller gets the same shop back. Memory caching is on for all three, which probably makes it worse, because requests for different shops likely look identical and may be served from the same cached entry.

The fix is to pass shopId through in each method and keep the type each one uses today. Geofence and shop info put a string, so I'll use String.valueOf(shopId). The fan page under ECouponShopListOperation.extraShopIdKey puts an int, so it gets shopId directly. I'm not changing types, because the operations that read these keys probably expect the current ones.

Callers that relied on the hardcoded shop still need a look. A test should build each request with some id other than 1042 and check that the stored value matches that id in the expected type.